When the user taps pay on the interactive pay screen, the Alipay result can still arrive after the screen's view has been destroyed. The callback then runs against a screen that is gone. Also, on one result path the screen never records that the payment flow has ended. Pay results should stop being delivered once the view is torn down, and every result path should mark the payment as finished.

Today `onPayClick` in the JS bridge creates an `Alipay` and subscribes to `startPayObservable(getActivity(), payParams)`, but it drops the returned handle. Nothing can cancel that stream. `onDestroyView` already releases `mContractPayMetaUseCaseWrapper`. The pay stream, though, outlives the view, and its `onNext` still calls `getContext()` for toasts and touches `mPayFinished`. The existing `getViewDelegate() != null` guard only protects the final result hand-off, not the work before it. I want to keep the `Subscription` in a field and unsubscribe it in `onDestroyView` before `super.onDestroyView()`, nulling it afterwards, following the same pattern as the use-case wrapper. I could add more null checks inside the subscriber, but that spreads guards around, so cancelling at the source is cleaner. If the user taps pay again, the field is overwritten. That is probably fine because a second Alipay flow over a running one is unlikely, but it is worth a look.

Inside `onNext` there is a conditional. Its branch with the success and "支付失败" toasts is the one I care about. When that condition is false, nothing sets `mPayFinished`, so the flag stays false even though the pay call has returned. I'll set it to true in that else branch. I still need to check what reads `mPayFinished` so that marking it there doesn't hide a real failure. A test should cover two things. Destroying the view while payment is pending must not lead to toasts or callbacks. A result that takes the else path must leave `mPayFinished` true.